The page presenter contract is referenced as PageContract$PageIPresenter, a dollar-sign nested-style name that other presenter contracts across the app also use. These names are awkward to import and read. The contract interfaces should be referenced by their plain names, consistently across presenters and the activities that use them.

PagePresenter extends BasePresenter with ConvenientPresenter and PageView and implements PageContract$PageIPresenter, which it imports from the page contract package. PagesHomeActivity and PagesListActivity use that same name as their BaseActivity type argument and as the return type of createPresenter. The dollar-sign form is unclear as a Java source name. The plan is to have the interface exist as a top-level PageIPresenter in com.welvaza.mp.services.page.contract, next to PageView, and refer to it directly. That same rename also runs through the other presenter contracts (StorePresenter, ChooseDoorPresenterApi, IPsDetailPresenter and the rest), so the codebase ends up with one convention.

In this file only the import and the implements clause change. The constructor and the rest of the class stay as they are. Both page activities need their generic argument and createPresenter return type updated in the same step. The contract's own declaration also probably needs moving or renaming. I still need to search for any leftover PageContract$ references. A compile of the page module is the main check, along with confirming the two activities still get a working presenter from createPresenter.